The traffic-error text slot on the auth screens still takes the old `TrafficErrorType` from the `errors` package. The rest of the home and auth UI now works with the access-status type in the `access` package, so callers have to convert or keep both types around just to render this message. The slot should accept the access status directly. Its text choice must stay the same: the TrafficExhausted case gets its own title and hint, and every other status gets the generic strings.

`TrafficErrorText` holds a `$errorType` and compares it against `TrafficErrorType.TrafficExhausted` in two places. One picks the title resource, 2131558591 against 2131558578. The other picks the hint, 2131558590 against 2131558571. Nothing else in the class depends on the type. The surrounding screens are moving to `access.AccessStatus`, so the problem is a type mismatch rather than wrong logic. I retype the field and the constructor parameter to `AccessStatus` and switch both comparisons to `AccessStatus.TrafficExhausted`. I keep the field name `$errorType` so the lambda bodies and any reflective or captured-field access stay the same. I could add an adapter that maps `AccessStatus` back to `TrafficErrorType` at the call site, but that keeps the old enum alive only for this slot.

The equality test stays a reference comparison against one constant. Every other status, including ones the old enum may not have had, therefore falls to the generic strings, and that is the intended default. A null status also takes the generic branch and does not throw. I still need to check that `AccessStatus` really has a `TrafficExhausted` constant and that every constructor call site now passes an `AccessStatus`. A test should check that TrafficExhausted resolves to 2131558591 and 2131558590, and that some other status resolves to 2131558578 and 2131558571.